In MeteoModelsRepresentativeDataSupplier, the GetReferenceDateFor parameter is called "type", but it is the model name handed to the meteo model service's GetRuns. That breaks the codebase's prefix naming convention and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

GetReferenceDateFor connects to the meteo model service if it is not yet connected. It then builds a start date four days before oNow and asks GetRuns for the runs between that date and now. The first argument it passes is the parameter named "type". Elsewhere in this codebase, model names travel as strings with an "s" prefix, and the LAMI supplier passes m_sModelName as the first argument of the service's GetTimeLine and GetVariables. So the parameter is probably the model name, and "type" suggests a category that it is not.

I'm renaming it to sName and updating its one use in the GetRuns call. A Java parameter name is not part of the method signature, so IRepresentativeDataSupplier and its callers need no change and can't break. This matches the other pure renames going on in the project, such as aiLevels and oDayDir. Behaviour stays exactly the same, so a test only needs to confirm that the same runs come back for a given model name and date as before.